The chapter download selector screen refers to library classes and methods by short, unclear names: the activity base class, the view model provider, the divider decoration, ButterKnife binding, Snackbar and the support action bar. None of these match the public APIs of those libraries. It also calls storage and adapter helpers that don't line up with the rest of the project. The screen needs to build against the real libraries and keep working as it does now. It should load the stored manga's undownloaded chapters with dividers, update the button count, confirm queued downloads with a snackbar, and show a titled action bar with up navigation.

Right now `ChaptersDownloadsSelectorActivity` extends something called `c_2` and gets its view model through `d0.a(this).a(...)`. It builds the divider with `new d_2(..., layoutManager.K())` and binds views with `ButterKnife.a(this)`. It handles the snackbar with `Snackbar.a`, `f()` and `k()`, and the action bar with `q()` plus one-letter setters. Together these do a familiar job. The screen binds the views, reads the manga from `MangaStorageManager`, sets up a vertical list with dividers and wires the selection listener to the button label. It queues the picked chapters, clears the selection, shows a white-text snackbar and reloads the list. The problem is that none of these names are the public members of appcompat, lifecycle, recyclerview, ButterKnife or Material. So the class can't build against those libraries.

The fix is to name each call by its real API. That means `AppCompatActivity`, `ViewModelProviders.of(this).get(ChapterSaveViewModel.class)`, `DividerItemDecoration` with `getOrientation()`, `ButterKnife.bind`, and `Snackbar.make`, `getView()` and `show()`. The action bar goes through `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The one-letter setters are unclear, so I map them by intent. The first takes the title resource. The `d(true)` call pairs with up navigation, as in the sibling activities. Here `f(true)` most plausibly shows the title, since a title is being set. `MangaDownloadsActivity` maps its third call to `setDisplayShowHomeEnabled` instead, so this one deserves a second look on a device. I could add local wrapper or alias types so the short names keep resolving, but that only hides the mismatch. Calling the real API directly is what the neighbouring activities are switching to as well.

A few calls reach into project code rather than libraries. `MangaStorageManager.Companion.getManga` becomes `readLastManga`, which is probably the name the storage manager actually exposes. `SearchActivity` is changing its `saveCurrentManga` call at the same time, so I should check that the two agree. `adapter.refresh()` becomes `notifyDataSetChanged()`, the standard RecyclerView call. That is a full rebind, and it fits because `loadChapters` rebuilds the adapter's chapter list wholesale. `adapter.getSelectedCount()` becomes `adapter.getSelected().size()`, using the same collection the queue handler already clears. I still need to confirm that `ChaptersSelectionRecyclerViewAdapter` has no other callers of the dropped helpers.

Several edge cases need care. The action bar setup must stay behind the null check on `getSupportActionBar()`, since a theme without an action bar returns null. The snackbar colours the view with id `snackbar_text`. That lookup depends on the Material layout, and a failed lookup would throw on the cast-and-set line, so it should be checked with the library version in use. The ordering in the queue handler matters too. The selection is cleared before `loadChapters(false)`, so the button label goes back to zero. Passing false keeps the scroll position instead of jumping near the last-read chapter. `ViewModelProviders` is deprecated in newer lifecycle releases, but the sibling activities use it too. Staying consistent is better than mixing in `ViewModelProvider` here alone.

The same pattern runs through `ChaptersDownloadsProgressActivity` and `MangaDownloadsActivity`. They need the same import and base-class corrections, plus `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and `Crashlytics.logException`. `SearchActivity` has its view ids and `ThemeHelper.getThemeResId` aligned as well. This activity already calls `getThemeResId`, so it matches that direction.

Tests should pin down a few behaviours. The project should compile. Opening the selector with a stored manga should list only chapters not yet downloaded, separated by dividers. Toggling items should make the button text follow the size of `getSelected()`. After confirming, the snackbar should show the queued count, the label should drop to zero and the scroll position should hold. The action bar should show the download title and an up arrow.